A message client built from a channel config can't be given the pieces our integrations need. There is nowhere to attach a message converter, a parser or handlers that should be cleaned up when the client stops. There is no way to stay on HTTP polling when the server's strategy reply offers a websocket. The default logger throws its reports away, even while debugging. The client also never starts by itself. Each integration works around these gaps on its own. The client should honour these config options so that setup and teardown live in one place.

Today the manager's constructor takes only the token from the config, as connectionFactory, plus the filters, consumers, duplicate listener and callback. When no callback is supplied it installs a ConnectionCallback whose onReport does nothing. In onDetermineMessageStrategy, a retryCount of 1 selects MessageStrategy.WS when workerHandler is non-null and schedules no HTTP poll. The stop path detaches the connection listener and clears ackIds, messageQueue and listeners, and nothing else. The config now carries handlers, a converter, a parser, and the useHttp, debug and autoStart flags, so the manager has to read them.

The converter and parser become final fields set next to the token. The channel here already hands over decoded messages, so nothing in this class calls them. I'll note that in a comment so nobody goes looking for a call site. The handlers are copied into a CopyOnWriteArrayList at construction. Handlers added to the config after that won't reach this client, which matches how the token is read once. I think CopyOnWriteArrayList is already imported for another list in this class, but that needs a look. On stop I call release() on each handler and then clear the list, so a second stop doesn't release them twice. addMessageHandler on the config drops nulls. getMessageHandlers, though, returns the live list, so a caller could still put a null in it, and release would then fail on that entry. I may leave that as it is, but I should keep it in mind.

For useHttp I would rather not touch the strategy parsing. I'll add "&& !useHttp" to the retryCount check, so a config that wants HTTP falls through to the other branch, which is probably the one that schedules the poll. For debug I capture config.isDebug() in a final local inside the cb == null branch and call Log.d(tag, log) from onReport. A caller-supplied callback stays untouched, because debug only changes the default logger.

autoStart calls onStart() as the very last step of the constructor, after enableQueueing is set, so every field is initialised first. Two things still need checking. One is whether onStart copes with being called before the HandlerThread itself runs, since workerHandler may still be null then. The other is what happens if a caller with autoStart set also calls onStart; a double start there would be a regression.

Tests should pin down several points. With useHttp true and a strategy reply whose retryCount is 1, the client stays on HTTP polling; with useHttp false, the same reply selects WS. Every configured handler is released exactly once on stop, and a second stop releases nothing. With debug set and no callback, reports reach the Android log, and a supplied callback is used unchanged. autoStart triggers the start path without an explicit call, and leaving it off keeps today's behaviour.